The theme helper's entry point for starting a text-input dialog is being reworked elsewhere in the project. The profile settings screen still starts its first-name and last-name edit dialogs the old way. They need to follow the new API so they keep opening with the right title text.

Right now showFirstNameDialog and showLastNameDialog each call createInputDialog on getThemeHelper() with a string resource, R.string.human_dialog_first_name or R.string.human_dialog_last_name. They then chain setInitialText with the current row value, setPasswordMode(true), and setPositiveInput with the matching listener bound to the presenter. Since the helper's API is changing, the smallest fix is to swap only the first call to the new method that takes the same string resource. That method, setMessageText, probably still returns the same builder, so the rest of each chain stays as it is. I'd rather not rewrite these dialogs or move them onto a different dialog type; that would widen the change for no gain.

Other callers of the old method across the project probably need the same update, and that still needs a look. The helper's new method has to hand back a builder that still supports setInitialText, setPasswordMode and setPositiveInput, or this screen won't compile. A test should check that each dialog opens with its own name string and is prefilled with the current value. It should also check that saving sends the edited text through FirstNameInputListener or LastNameInputListener to the presenter.